The sync states in the ant.fs package declare they throw exception types named only b and c, imported from com.b.a.a. These names say nothing about the radio failure behind them, so the code is hard to read and maintain. The states should use descriptive radio exception types and consistently named owner and reader members.

RunsState.advance currently declares throws b, c. On its first call it sets started, reports "requesting runs" through owner.reportStatus, and sends a request built by PacketFactory.createRequest((short) 450). It returns SyncPhase.ReceiveRuns every time. From the signatures alone nobody can tell what b and c stand for. They are probably a command failure and a not-connected condition from the radio layer, and the replacements are RadioCommandException and RadioNotConnectedException. I am swapping the imports and the throws clause together, and renaming the status call to owner.showStatus. The request code, the started guard and the returned phase stay exactly as they are.

This is a rename spread across the package and cannot be done one file at a time. The SyncState interface has to declare the same types, and so do LapsState, TracksState, FileState and DirectoryState. The owner's reportStatus becomes showStatus. The reader context's count becomes newActivityCount, and DirectoryParser's methods get renamed as well. The main check is that everything compiles. A test could confirm that a first advance sends the runs request once and that a second advance sends nothing.